The game canvas's fields and state constants have misleading names. The field holding the full-screen ad is called menuScreen, the ad state is STATE_MENU, and the result panel is called modeScreen. Code that routes paint and input to the ad reads as though it targets a menu. The names should say what each object actually is, with no change in behaviour.

In GameCanvas the FullScreenAd instance lives in a field named menuScreen. Other names mislead in the same way. STATE_MENU is the state startGame falls into when it isn't going straight to play, the ResultPanel is held in modeScreen, and the SoundPlayer is held in animator. AboutScreen reaches into canvas.midlet.gameCanvas.menuScreen whenever canvas.adOpen is true. It does this in its paint, key and pointer paths, so a reader would think the ad hands control back to a menu. HelpScreen and PolicyScreen do the same, and a comment in PolicyScreen repeats the confusion.

I'm renaming the fields and constants to what they hold: fullScreenAd, soundPlayer, resultPanel, STATE_AD and STATE_RESULT. I'm not adding wrappers or aliases, because the numeric values 2 and 3 stay the same and nothing else should change. In AboutScreen only the three adOpen branches change. Every other caller of menuScreen, STATE_MENU, STATE_MODE or animator still needs a search and update, or it won't compile. A quick check that an open ad still paints and takes keys and taps from each screen is enough.